A user's age comes out as 0 whenever their birthday is before 1 January 1970, because those dates parse to negative epoch milliseconds. Older users should get their real age. Only a birthday string that fails to parse should still give an age of 0.

Right now the age getter in QQUser starts timeMillis at -1 and overwrites it with the parsed time from DateUtils.userBirthdayFormatter. It then treats any negative value as "no age" and sets _ageNumber to 0. That check merges two separate cases. A parse failure leaves the -1 sentinel in place, but a real pre-1970 birthday also parses to a negative millis value and gets thrown away. Changing the sentinel to some other negative number would not help, because every date before the epoch is negative. I'll make timeMillis a nullable Long that starts as null and gates on null instead. Smart cast lets Date(timeMillis) accept it inside the else branch.

The empty-birthday early return and the parse try/catch stay as they are. I still need to check that the year, month and day arithmetic after the gate gives correct results for pre-1970 dates. A test should pin down three cases: a 1960s birthday yields a positive age, an unparseable string yields 0, and a post-1970 date is unchanged.